The preferences singleton in the system package is called Settings2. The name is unclear, and it reads like a leftover second copy. We want it renamed to Settings so that every call site, in the camera screen, the settings screen, location tracking, photo file sizing and the Robolectric tests, reads naturally. Behaviour must not change. The same keys and defaults apply, and the getters and setters keep their names. In the settings screen and its test, the bare name Settings already refers to Android's provider class, so that use must stay correct after the rename.

The preferences singleton exists today as Settings2, a final class with a static instance and getInstance. It wraps the default shared preferences, and each getter returns its default while the key has never been written. In the camera fragment it is used for nearly everything persistent. loadFilter reads the last filter and the filter-switch methods write it back. cycleGridMode and cycleFlashMode store the toggle state. Setup restores the grid mode, the flash mode and the camera id. switchCamera stores the new id. The capture callback reads the save-original, mirror and location-tag flags when a picture is taken. None of this logic needs to change. Only the class name does.

Nothing is broken in behaviour. The trouble is the name. "Settings2" suggests there is a first Settings somewhere and leaves readers unsure which one is authoritative. The natural name is simply Settings, in the same system package. So I rename the class, its static field type and the return type of getInstance, and move it to a matching file name, since a public Java class has to live in a file named after it.

I could do the rename more narrowly, for example with an alias or a thin subclass, but Java has no import aliasing, and keeping two names would only prolong the confusion. A straight rename is mechanical and the compiler checks it. Every Java reference to Settings2 outside a comment fails to build until it is updated, so no code use can be missed silently.

The one real hazard is the clash with android.provider.Settings. The settings activity imports the provider class in order to use ACTION_APPLICATION_DETAILS_SETTINGS, which opens the app details page from the permission dialog. With our own Settings imported as well, the bare name would be ambiguous. So that import goes away and the intent uses the fully qualified android.provider.Settings. The settings activity test also imports android.provider.Settings, and it needs the same treatment. I will check whether any remaining reference in that test still relies on the bare name, and qualify it if so. The camera fragment has no provider import, so there only the import line and the call sites change.

The other call sites are straightforward. LocationTracker.startTracking checks isSaveLocationTags. PhotoFiles.getJpegQuality and getMaxSize read the output quality and resolution. The settings activity's setters and its onCreate initial values also use the class. In the tests, CameraFragmentTest and SettingsActivityTest hold a field of the class type, and SaveActivityTest calls setOutputResolution and setOutputQuality. There is also a comment in the settings test naming Settings2, which I will reword so it doesn't go stale. I should also search non-Java places, such as data-binding layouts or ProGuard rules, for the old name. They probably don't mention it, but that needs a look.

For testing, the existing Robolectric suites are the right guard. The camera tests should still see the grid, flash, camera id and last filter persist across a restart. The settings screen tests should still pair each switch and seek bar with its stored value, and the denied-permission dialog should still launch the application-details intent with the package URI and request code 2001. That last check specifically confirms that the qualified provider name is right. The save tests should still produce JPEGs sized and compressed according to the stored resolution and quality.